The chat content tests cover only two of the things the chat's function panel can send besides text: a contact card and a picked file. Sending a photo has no coverage, even though it is one of the most common actions. I want a test that picks a photo through the panel's photo entry, with the original-size option on. It should check that an image message reaches the friend and that its content points at the uploaded file. Without it, a regression in the photo pick, upload or send path would go unnoticed.

The test class already has a pattern for panel-driven sends. It brings the rig online with `ChatRig.online()`, makes a friend with `TestServers.newUser()` and opens a chat fragment on a session. It taps a function entry through the existing `tapFunction` helper, which returns the launched Intent, and feeds back a result. Then `ChatRig.delivered` waits for a command-101 message with a given `contentType`. Contact cards and files are covered. Photos, sent as `contentType` 1, are not. The class doc comment lists only the card and the file, so it needs to mention a photo too.

Photo picking probably goes through the Matisse picker. Its result carries a list of selected paths under `MatisseActivity.EXTRA_RESULT_SELECTION_PATH` and a flag for original size under `EXTRA_RESULT_ORIGINAL_ENABLE`. So I build a real result Intent with those extras rather than faking a content Uri. I set original to true, which probably lets the fragment upload the file as-is instead of running a compression step that may misbehave under Robolectric. The file has to be a real, decodable image, because the send path probably reads its size or decodes it. So I write a small 4×4 ARGB_8888 bitmap as PNG into the app cache dir. I use try-with-resources so the stream is closed before the picker result arrives.

The photo entry likely checks storage permission before opening the picker. I grant `WRITE_EXTERNAL_STORAGE` on the application shadow first, so that `tapFunction` actually produces the picker Intent and not a permission request. Which permission is checked still needs a look in the fragment. I pass the Intent returned by `tapFunction` straight to `receiveResult` on the activity shadow, so the request code matches whatever the fragment used. The `ShadowActivity` import was never used, so it can go. `Manifest`, `Bitmap`, `ArrayList`, `Collections` and `MatisseActivity` need importing.

The assertion should pin down two things. First, a 101 message with `contentType` 1 is delivered to the friend. Second, its content contains "files/", meaning the image went through the upload and the message references the server-side path, not the local cache path. I assume the stub store's upload path contains "files/", which is worth confirming, since the file test only checks the name. If the upload were skipped, the content would hold the local path and the check would fail. That is exactly the regression I want caught.